JSON uploads build their PostTextTask using field names the request task no longer has. The uploader names each request and sets its construction stack and headers under those old names. The upload should again carry its name, origin stack and headers, so request logging and headers work as they do for downloads.

JsonUploadTask builds a PostTextTask, turns off caching, and then assigns requestName through InlineHelpers.concat, plus constructionStack and headers. PostTextTask now extends TextResponseTask. It reads requestKind, requestSource and requestHeaders, and it passes requestKind and requestSource to NetworkLog.logRequest. It builds request headers from requestHeaders and falls back to an empty map when that field is null. ServerLoadTask already fills requestKind through StringHelpers.concat and requestSource from getConstructionStack. So I rename the three assignments and switch the concat helper to StringHelpers, which follows the download path exactly.

The retry flag and the onFinishSignal wiring through ActionLambda2 stay as they are. The "JsonUploadTask.name=" prefix also stays, so the logged kind keeps its form. The handler behind ActionLambda2 case 13 probably still reads the old response field. It needs a look and probably should use body, since SwitchTask2 now stores the response there. A test should check that an upload sends this.headers, logs the expected kind, and exposes the response text once it finishes.